Under Robolectric the simulated TV has no reported free storage. The app's own download flows, such as the icon zip and the upgrade APK, probably check for disk space before writing, so tests that exercise them cannot finish. The test host should look like a TV with storage to spare.

AppStart.host() sets up the device the app expects. It marks it as a TV on a connected Wi-Fi network by shadowing ConnectivityManager with a connected network info, both as the TYPE_WIFI entry and as the active one. It does this once per application instance, guarded by sApp. It says nothing about storage, so StatFs under Robolectric probably reports zero blocks for the files dir. The new icon-download and upgrade tests save into getFilesDir() and wait for the file to show up, which probably never happens if the code sees a full disk.

I plan to register stats for app().getFilesDir() through ShadowStatFs, giving 1 << 20 blocks for the total, free and available counts. With 4 KB blocks that is about 4 GB, which I'll note in a comment next to the call. I'll also extend the host() javadoc to mention spare storage. I'll keep the call inside host() after the network setup so it shares the same once-per-app guard. I still need to check whether the code also queries external storage or other paths, because only the files dir gets registered here. The icon and upgrade tests should pin this down by completing their downloads.